When a move or copy hits a name conflict, the user's choice in the conflict dialog is read incorrectly. Picking overwrite, rename or skip, with or without "apply to all", should do exactly what was picked. Without that, files can be overwritten, renamed or skipped against the user's wishes.

In onActivityResult, request code 1 is the conflict dialog. On RESULT_OK the fragment passes the extras to operationHandler.onConflictResponse, but it passes "Sameoperation" first and "FileOperation" second. The handler probably expects the action first (1 overwrite, 2 rename, 3 skip) and the apply-to-all flag second (1 meaning yes). So the action and the flag arrive swapped. A user who picks rename without apply-to-all sends a flag of 0 as the action, and a rename value of 2 as the apply-to-all answer. I fix the argument order at this call site. I leave the extra keys and the dialog unchanged, since the keys are already distinct and only the order is wrong. I also update the comment to spell out the values, so the next reader does not have to guess which position is which. The cancel path still calls cancelRemaining.

I should check that onConflictResponse really takes (action, applyToAll), and that no other caller passes them the other way round. A test should send a result with FileOperation=2 and Sameoperation=0. It should then assert that the handler gets a rename for only the current item. A second case, with Sameoperation=1, should apply the choice to the rest of the items.